In OrderManager, the success callbacks for loading goods and creating an order take a raw ResponseEntityVo and cast the result of getData by hand to List<Goods1> or String. That loses compile-time type checking and produces unchecked-cast warnings. The callbacks should receive the typed response that matches what each request declares, so the payload needs no cast.

Both anonymous ResponseDispatcher subclasses in OrderManager already state their payload type: ResponseDispatcher<List<Goods1>> for getGoods and ResponseDispatcher<String> for createOrder. Their handleSuccess overrides still take a raw ResponseEntityVo, so getData returns an untyped value that each callback casts itself. Because the dispatcher is generic, the fix is to declare the parameter as ResponseEntityVo<List<Goods1>> or ResponseEntityVo<String>, read getData directly, and drop the temporary `re` variable in the order callback. This has to match how ResponseDispatcher declares handleSuccess. Probably it takes ResponseEntityVo<T>, and that still needs a look. DictionaryManager and HouseManager get the same treatment. ConfigManager keeps its raw parameter and only folds its cast into one line.

The logic does not change. The goods callback still sets mCurrentGoods to the first element only on success with a non-empty list. The order callback still sets mOrderId only on success with non-null data. Tests should confirm those guards still hold and that the code compiles without cast warnings.